ImageLambda in app.badge still types its `painter` field and constructor parameter as the unclear type `o0.m_2`. Sibling composable lambdas now use androidx.compose.ui.Modifier for the same role. ImageLambda should match them so callers can pass a standard Modifier and the types line up across the project.

ImageLambda stores `label`, `description`, a `painter` typed as `o0.m_2`, two TextStyle fields named `modifier` and `alignment`, some ints, and an `onClick` Function1. Its constructor takes the same `o0.m_2` and assigns it straight to the field. The other lambda holders, ColumnLambda, BoxLambda, ControlContentFunction and ButtonLambda, are moving from `o0.m_2` to androidx.compose.ui.Modifier in their constructors, invoke casts and comments. That makes it likely that `o0.m_2` stands for a Modifier, and ImageLambda's type no longer matches. I am changing only the type of the field and the parameter. I am not renaming the fields, even though `painter` now holds a Modifier and `modifier` holds a TextStyle, because renaming would reach further than this type cleanup.

Every place that builds an ImageLambda needs checking, to confirm it now passes a Modifier. Any code that reads `painter` and casts it or passes it on should also be checked. Its invoke method probably forwards `painter` to a composable, and that composable's signature must accept a Modifier or the code will not compile. A test should build an ImageLambda with a real Modifier and run invoke under a Composer, to confirm that no ClassCastException or signature mismatch remains.